The method that updates the collect button in the history novel detail item copies `mCollectionButton` into throwaway local variables before setting its background. This adds noise for no purpose. The goal is simpler, more readable code with exactly the same on-screen behaviour.

The method has two branches. In the collected branch it shows "已收藏", hides `mCollectionImage`, and sets the button background to `ksad_tube_collect_button_bg2`. In the other branch it shows "收藏", makes the image visible, and uses `ksad_tube_collect_button_bg`. Each branch first copies `this.mCollectionButton` into a `LinearLayout` local (`linearLayout`, `linearLayout2`) and uses it exactly once. The sibling calls on `mCollectedStatusText` and `mCollectionImage` already go through the field directly, so the locals are just inconsistent clutter.

I'll call `setBackground` on `this.mCollectionButton` directly in both branches. The drawable lookup through `getContext().getResources().getDrawable` stays as it is. Switching to a non-deprecated drawable API would be a separate behavioural and API-level question, so it's out of scope. The text, colours, visibility and early `return` all stay the same. Dropping the locals may leave the `LinearLayout` import unused, and that still needs checking elsewhere in the file. A test should confirm that each collection state still produces the same text, image visibility and background drawable.